Several local variables and parameters in the shared tools class have names that mislead readers. A character count is called a line, an array of cookie pairs is called a single cookie, and a single effect-group id is called a plural of ids. This makes the code hard to read and review. The names should say what the values hold, and behaviour must stay exactly the same.

The read helper fills a 1024-char buffer and appends however many chars `reader.read` returns. That count is stored in `line`, which suggests a line of text, so I am renaming it `nRead`. In the cookie routine, `cookieSet.split(";")` produces many name=value pairs, yet the array is named `oneCookie` while each loop element is already called `pair`. Calling the array `pairs` lines the two up. The single-id overload of `doDownload` takes one int, wraps it in a list and delegates to the list overload. Its parameter `nIds` reads as a plural, so I am renaming it `nEGId`, in the same style as the other prefixed names.

These are purely local renames. I am leaving the log message text "doDownload >>> nIds =" as it is, so log output does not change. No callers are affected, because Java parameter names are not part of the signature. The same kind of cleanup is going into the other classes alongside this one. No new test is needed beyond confirming that the project compiles and existing behaviour is unchanged.